The issue model and its callers still describe an issue's pages with the older, unclearly named Article2 type. Yet the pages are PdfPage objects: setPdfPages takes a PdfPage list and copies it into an Article2 list. So getPages, getArticles, getPdfs and getReadings hand back the wider type, and callers that need the PDF-page view lose it. The folder helpers are also reached through Article2. I want the whole page path typed and named as PdfPage, so the model says what it holds and the old name stops spreading.

Right now Issue keeps its pages in an ArrayList<Article2>. setPdfPages takes an ArrayList<PdfPage> and builds a new ArrayList<Article2> from it. That compiles only because PdfPage is assignable to Article2, so the list stores PdfPage objects under the wider static type. The four getters (getPages, getArticles, getPdfs, getReadings) all return that same list. getPath goes through the static Article2.getIssueFolder. Downstream, AMPDFView's showPreview, loadIssue and openIssue, PdfIssueFragment.issuePages, Story.getPath and IssueDownloaderTest all speak Article2.

I could leave the field alone and add casts, or add a second PdfPage getter next to the old ones. Either way the misleading type stays in the model, and every new caller has to remember the split. Retyping the field and the getters to ArrayList<PdfPage> removes the widening copy at its source. setPdfPages keeps its shape: null stays null, and a non-null list is still copied, so callers can't alias it. I also need to check that getIssueFolder and fileExists are really reachable on PdfPage. Static calls through a subclass resolve if they're only inherited, but I'd rather look than assume. Issue is Serializable, and the field's erased type is still ArrayList, so stored issues are probably unaffected. That still deserves a look if any cache held lists built from plain Article2 objects.

The knock-on edits are the method signatures in AMPDFView, the field and fileExists call in PdfIssueFragment, Story.getPath, the imports, and the test's loops and folder lookups. Any other users of Article2 still need a search. Tests should check that every element of issue.getArticles() has a non-empty file at getFilePath, and that PdfPage.getIssueFolder(id) matches what Issue.getPath returns.